The new-version screen has several problems. Its "already up to date" check compares version strings character by character, so a version like 1.10 can count as older than 1.9. When no function name is passed, the "this feature needs version X" prompt fails and shows nothing. The green highlighting marks the wrong text instead of the function name and the version number. Pending download updates can also keep running after the screen is closed.

The update check uses `code.compareTo(currentVersion)`, which compares the strings character by character. Multi-digit version parts therefore sort wrongly, and a real update can be reported as "已是最新版". `ApkUpdateHelper` probably already has a numeric `compareVersion`, since the helper is used here for update state; I need to confirm it exists and how it handles unequal segment counts before relying on it. In the prompt text, a null `functionName` turns into "null" in the concatenation, and then `functionName.length()` throws. The catch block swallows that, so `tv` never gets its text. I'll default the name to an empty string and use it for both the text and the offsets.

The highlighting is also wrong. The same `ForegroundColorSpan` instance is set twice. Setting an existing span again just moves it, so only the second range, 0 to length+8, ends up colored. That covers the name plus "功能需要更新\n到" and never the version. I'll use a second span instance that starts at name.length()+8 and runs for `update.code.length()`. The fixed text is exactly 8 characters, counting the newline. Separately, `onDestroy` should clear `downloadHandler` with `removeCallbacksAndMessages(null)` so pending progress messages don't touch a destroyed activity. Tests should check that 1.10 beats 1.9, that equal versions show the toast, that a null name still renders, and that the span covers exactly the version code.